The base styler type that layout widgets parameterize LayoutWidget with is named ViewStyler2. The numeric suffix says nothing about its role as the common styler. It should carry a descriptive name so that widget code and comments read clearly and new widgets pick the right base type.

Every "4C" widget implements LayoutWidget<ViewStyler2>, and most return a fresh styler from getStyle with the argument 0. This includes SurfaceView4C, RadioButton4C, CalendarView4C, SpinnerView4C and others. LocationSearchView4C is the odd one. It declares LayoutWidget<ViewStyler2>, but its getStyle returns QrScanSearchViewStyler, and its class comment says this works only because that styler is a subtype. The type is being renamed to BaseViewStyler, so each widget's import, type argument and getStyle return type have to follow.

In LocationSearchView4C I update the import, the implements clause and the comment so they name BaseViewStyler. I keep the covariant QrScanSearchViewStyler return as it is. I am not narrowing the type parameter to the subclass, because that would change the widget's contract along with the rename. I still need to check that QrScanSearchViewStyler extends the renamed class, and that no other file refers to ViewStyler2 afterwards. A compile of the whole module is the real test here.